Some local names in the palette screen's item-building code are misleading. A plain local list is called `mItems`, which looks like a member field, and a boolean is called `pref_air`. Other files have misspellings such as "palleteColor" and "mArbgEvaluator". The names should describe what they hold, so readers don't mistake locals for fields. Behavior must not change.

In PaletteFragment, the method that fills the adapter reads the air preference into `pref_air`. It then builds a local list named `mItems`. If air is enabled, it adds an air PaletteColor with `false` first, then adds every loaded color with `true`. Finally it calls `adapter.setItems` and `updateEmptyView`. The `m` prefix suggests a field, which is confusing next to the real `adapter` field. `pref_air` also breaks the camelCase used elsewhere. I'll rename them `airEnabled` and `adapterItems`.

Renaming instead of restructuring keeps the change purely cosmetic. The order of items, the `false`/`true` flags and the `false` preference default all stay the same. The same cleanup goes into GameFragment: `palleteColor` becomes `paletteColor`, `mArbgEvaluator` becomes `mArgbEvaluator`, and the `inset` parameter becomes `topInset`, since it only sets the top margin. I should search for any remaining references to the old names. No new test is needed beyond checking that it compiles and that the palette list still shows air first when the preference is on.